In the home composer, the "+" panel's photo/video source launches the system visual-media picker. Every other image pick in the app uses our own album sheet. The composer should open that same album sheet instead, limited to the attachment slots still free. The photo confirmed there should join the composer's attachments as an uploadable local file, and the sheet should close afterwards. This keeps the composer's album picking consistent with the rest of the app and lets us cap the selection at the remaining attachment count. The composer screen test should cover this path.

Today `EditAttachmentIntakeEffects` registers two activity-result launchers. When the controller's `pendingPick` becomes `PhotoVideo`, a `LaunchedEffect` launches `PickMultipleVisualMedia` with `ImageAndVideo`. For `File` it launches `OpenMultipleDocuments`. The returned URIs go to `controller.addUris`, and `pendingPick` is cleared. Because the album goes through the system picker, there is no selection cap tied to the slots left, and it doesn't match the album sheet used elsewhere.

The plan is to stop launching the system picker for the album case. When `pick == PhotoVideo`, the effect will compose `GenflowImagePickerSheet` directly. Its `maxCount` is remembered from a new `remainingSlots()` on the controller, so the cap doesn't change mid-pick. Dismissing it clears `pendingPick`. Confirming it goes to a new `addPickerResults`, which clears `pendingPick` and maps each `GenflowPickerResult` through `localFile(mediaId, displayName, sizeBytes)` into `addFiles`. That way picked photos follow the same limit and tip path as other lots. The `LaunchedEffect` then only handles `File`. I also update the controller's doc comment to say photos come from the album sheet.

I considered keeping the `ImagePickerSheet` from `newhome` that the other picker call sites import. Since the album sheet is meant to be shared, though, those sites should move to the `GenflowImagePickerSheet` from the common picker package too, aliased as `ImagePickerSheet` so their bodies barely change. That sheet names its parameters `maxCount` and `onConfirm`, so `EditAttachmentPickerSheet`'s call must switch from `selectedCount` and `onResult`.

Edge cases: an empty confirmation should add nothing but still clear `pendingPick`. A request with no slots left never opens the sheet, because `request` routes to `onLimitReached` first. Dismissal must reset `pendingPick`, or the sheet would reopen on the next composition.

On the test side, the sheet needs Koin definitions and an application context. In `EditComposerScreenTest` I pass `PickerModuleFactory.toDefinition(PickerModule())` alongside the existing module list. In the new test I set `AppContextHolder.application` to the Robolectric application, and teardown resets it to null so it doesn't leak into other tests. The sheet reads media through a content resolver, so the test grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` and registers the fake media provider from `PickerVMsTest` under the `media` authority.

The test should pin the full user path:
- focus the composer's `ChipEditText` and tap the attachment button;
- tap the album entry (`addFilePhotoVideo`) and wait until at least three grid cells show their preview buttons;
- tap the first cell away from its preview button to select it, not open the preview;
- tap the confirm text ending in "(1)".

Then it asserts that exactly one file lands in `vm.uiState`, with path `content://media/external/images/media/1` and a non-blank `transId`, and that no preview buttons remain, meaning the sheet is gone. Hitting the cell without hitting the preview button needs raw `MotionEvent` down/up dispatch at an offset computed from the preview button's bounds. So I add small helpers to find preview buttons across compose roots by content description and to dispatch touches, with idling between events. The test runs at a phone-sized qualifier, `w411dp-h891dp`, so the grid lays out predictably.